The main tab bar goes out of alignment whenever the tab config holds a null entry or an id that has no matching fragment. The fragment list skips those entries, but the title array and both icon arrays keep a slot for every config entry. Ids like [2, 3, 10] then give two fragments next to three titles and three icons, so labels and icons land on the wrong tab or on a tab that does not exist. Titles, normal icons and selected icons should each have exactly one entry per fragment that getFragments produces, in the same order.

Right now, in the config-driven branch, getFragments walks tabConfig.getList(). It skips a bean that is null, and it adds nothing when getFragment does not map the id. getNormalIcons, getSelectIcons and getTitles each allocate an array sized to tabConfig.getList().size() and fill it by config index. A null bean or an unmapped id leaves a 0 or null slot, and every entry after that slot is shifted by one relative to the fragment list. The existing comment says this outright: positions only line up when every entry yields a fragment.

The cause is that the four methods decide independently which entries count. The fragment path filters. The title and icon paths do not. I want one rule for "this entry becomes a tab" that all three array builders share. So I'll add a small private helper that returns the beans that are non-null and for which getFragment(bean.getId()) returns non-null. The titles and both icon methods will size and index their arrays from that list instead of from the raw config. Their lengths and indices will then match getFragments by construction.

One option is to have getFragments record which indices it kept and reuse that. That couples the methods through call order or shared state, and callers might call getTitles before getFragments. Another option is to compact the arrays after filling them. That fixes the length but would also drop a real tab whose icon lookup happens to miss. Filtering up front with the same predicate avoids both problems. The cost is that getFragment gets called an extra time per bean in each method, so it builds throwaway fragments. That looks acceptable for a handful of tabs, but I should check that getFragment has no side effects beyond construction. The fallback branches for an empty or missing config stay as they are. The per-loop null checks become redundant but are harmless.

Edge cases to keep in mind. A bean whose id maps to a fragment but has no icon still keeps its slot, with 0. The comment will change from "null beans or unmatched ids" to "ids without an icon". A bean with an empty name still leaves a null title at its index. The Javadoc on getTitles and getNormalIcons and the comment in getFragments need rewording to describe per-fragment alignment. If every entry is filtered out, all arrays come back empty, which is consistent with an empty fragment list. The helper dereferences tabConfig.getList() directly. It is only reached from the non-empty branches, so that is fine.

A test should build a config with ids like [2, 3, 10] plus a null entry. It should assert that getFragments, getTitles, getNormalIcons and getSelectIcons all have the same length, and that the title at each index belongs to the bean behind the fragment at that index. A second case should confirm that a mapped id without an icon keeps its position with a 0 icon.